In the migrate-reports wizard's selection tree, each report older than the start-date filter is shown with a gray icon. A new gray image is created every time the label provider is asked for an image, and nobody ever disposes it. Repaints and refreshes therefore leak native image handles. Gray items should share one icon, and that icon should be released when the wizard closes.

Right now the image lookup in SelectedItemsLabelProvider builds a fresh Image from ConstantsGUI.REPORT_IMAGE with SWT.IMAGE_GRAY whenever an item's time is earlier than startDate. The viewer asks for images again on every refresh and whenever the date filter changes. Each of those calls allocates an OS resource that nothing frees. The cause is simple: the provider neither owns the gray icon nor holds on to it. I'll cache the gray image in a field on the provider, create it lazily on first use, and override dispose() to release it before calling super. The viewer should dispose its label provider when the tree goes away, so the icon's lifetime follows the page without any extra wiring. Probably worth confirming that the page actually sets this provider on selectionViewer. A shared static image was another option, but nothing would ever dispose it. Updating the date filter doesn't change the icon, so the cache stays valid across filter changes.

The test in MigrateReportsWizardTest should fix two things. After a refresh, the first gray item's image must be the same instance as before, checked with assertSame. After the dialog closes, that image must be disposed. The test imports Image and assertSame for this.